The triage screen's code is hard to follow and easy to misuse. The activity's list of level 0 triage entries is read through a generic name, and the position of the chosen level 1 entry is read through a field called retryCount, which suggests a retry counter rather than a selection. When the fragment opens the next screen, it calls an unclear transaction method with a bare numeric argument. The screen should read plainly: clear names for the selected triage data and a readable fragment-add call. What the user sees and does must stay exactly the same.

This fragment builds its screen from the host activity's triage data. It casts the activity's list at pageIndex to TriajeNivel0 and takes the Niveles_1 element at retryCount. From that it sets the title from DescNivel_0 and the subtitle from DescNivel_1. It hides the title when DescNivel_0 equals a fixed value, and it feeds Niveles_2 into the ViewTypeAdapter. The same lookup fills prestacion.DesPrestacion. Two places then add a new fragment to frame_container with custom fade animations, a tag and a back-stack entry, and commit with commitAllowingStateLoss.

The trouble is naming, not behaviour. retryCount is used purely as the index of the chosen level 1 item, and that is misleading to anyone reading or changing this code. listItems says nothing about what the list holds. I am renaming the activity fields to entries and selectedIndex and updating every reader to match. A full rename beats adding a comment or a second alias field, because an alias would leave two names for one piece of state, and they could drift apart. The activity's declarations and its writers still need a look so that nothing still assigns the old names. ButtonClickHandler reads the same chain, and it has to move to entries and selectedIndex in step with this fragment, or the build breaks.

For the transaction, the current call is f(R.id.frame_container, newFragment, tag, 1). I am replacing it with the standard add(containerId, fragment, tag). That is probably what the four-argument form does when its last argument is the add operation, so the back-stack entry, the animations and the state-loss commit should all behave as before. I prefer the public add method over keeping the internal one with a comment, because add states the intent and does not rely on a magic number. I still want to confirm that the call really was an add and not a replace, since a replace would change how the previous fragment stays on screen.

Edge cases stay as they are. The lookups still assume that pageIndex and selectedIndex point at valid entries, and nothing here catches an IndexOutOfBoundsException. The Id for the prestacion still comes from IdPrestacion when that is present, and otherwise from CodConcepto. A non-numeric value still throws NumberFormatException, uncaught, as the existing comment says. The title check still uses contentEquals against the same fixed value. I am not changing any of this; this work is about clarity only.

Other files are being tidied in the same spirit, and TriajeNivel0 gains extra fields. Its Niveles_1 changes from an ArrayList of fennorix.virtual.Respuestas.TriajeNivel0 to an ArrayList of its own TriajeNivel0 type, so the Niveles_1.get(...).DescNivel_1 and .Niveles_2 reads here should resolve against the new fields. That needs checking once the model change is in place.

A test should pin down the rendering: given entries and a selectedIndex, the title and subtitle show the matching level 0 and level 1 descriptions. It should also check that the title is hidden exactly when DescNivel_0 matches the fixed value, that the adapter receives that level's Niveles_2, and that DesPrestacion takes that level's DescNivel_1. For navigation, it should check that opening the detail adds one fragment to frame_container with the expected tag and pushes one back-stack entry, so that pressing back returns to this screen.